The "PFU full" check for an equipment never reports a PFU as full. It returns false as soon as any MLP lacks a PFU port, and also whenever an enabled MLP has one. It should report full exactly when enabled MLPs occupy all ports 1 to 8 of that PFU.

Today `isPFUfull(eqpt)` walks the MLPs from `ne.getMlps()`. It returns false at the first MLP whose PFU port is "NONE", whether or not that MLP is enabled. For each enabled MLP with a port, it returns false unless that single port equals `PFUPortAid.MLP(eqpt, port)` for every port 1 to 8. One value cannot equal eight different aids, so the method returns true only in degenerate cases, such as no MLPs at all, or only disabled MLPs that have ports. The logic tests each MLP alone, when it should test coverage across all of them.

I'll skip "NONE" MLPs with `continue` and record which of ports 1 to 8 of `eqpt` the enabled MLPs hit, using a boolean array indexed directly by port number (size 9, slot 0 unused). After the loop I return false if any port is unmarked. A per-MLP early return can't express "all eight covered", so an accumulator is the natural fix. Disabled MLPs and ports on other PFUs still don't count. A similar `isPFUfull` elsewhere probably needs the same fix. Tests should check that eight enabled MLPs covering ports 1 to 8 give true, and that a missing port, a disabled occupant, or a "NONE" entry mixed in are each handled correctly.